Several network calls assign the result of an awaited `Post` to a local that is never read, such as `listS` in the exchange flow. Some also compute the sign header into a throwaway local first. This leaves noise and unused-variable warnings. Clean these up without changing what is sent, signed, or shown.

In the exchange handler, `Post<String>("/api/core/userCloudWarehouse/exchange")` builds a JSON body from `map`, adds a `sign` header from `ParameterJointUtil.valueSort(map)`, and awaits. The string it returns goes into `listS`, which nothing reads. Only completion matters here. If the await throws, the toast, `getListData()` and the event that follow do not run. The same pattern of an unused result, or a sign held in a temp local, shows up across the other screens that post signed requests.

I drop the binding and keep the bare `.await()`. I do not switch to a fire-and-forget call, because the await is what makes the follow-up run only after success. Where a screen does use the result, such as user info or payment, the binding stays and only the sign temp is inlined. The sign still has to be computed after every field is in the map, so I leave the call in the same place. A test should check that the body and the sign header are unchanged, and that the success path runs only when the request does not throw.